After a WeChat payment succeeds, the user's unlocked access may not show up right away, because the access status can come back stale. A failing order-status lookup should also not leave the purchase screen stuck busy. Paid users should see their access immediately.

Today queryPaymentResult sets isOrdering, then chains onSuccess straight onto wechatPayRepository.mockDataSource.queryMockOrderStatus(orderId). On SUCCEEDED with a stored token, it calls accessStatusManager.refreshStatus(token). The comment promises that isOrdering is cleared in both branches. That only holds if the lookup reports failures as a result rather than throwing. The new createPaymentOrder wraps createMockOrder in runCatching, which suggests the mock source now returns bare values and may throw. So I wrap the status query in runCatching too, so that a throw reaches the failure branch and the busy flag is cleared. I still need to confirm the mock source's signature.

A plain refreshStatus probably reuses a recent status, which is exactly what is stale right after a purchase. I pass forceRefresh = true only in the SUCCEEDED branch, so other callers keep their current behaviour. I still need to check that AccessStatusManager accepts that parameter. PurchaseCallback must call queryPaymentResult and read the order id from WechatPayWebViewActivity.RESULT_OUT_TRADE_NO.

Tests should pin three things. A succeeded order forces a new status fetch. A failed or cancelled order triggers none. A throwing lookup ends with isOrdering false.